The internal analytics entry point is named `Analytics2`, which is unclear and easy to confuse with the public `Analytics` wrapper. It should carry a descriptive name that marks it as the core. Every internal reference, including the sent-events callback, has to follow so the module keeps compiling and behaving the same.

In `SentEventsDeleter.handleResult`, the class reads shared state from the static holder `Analytics2`: the `application` used when lazily creating `EventDatabase.instance`, and `config.isEnabled()`, which gates the log lines on both the success and failure branches. The plan is a pure rename of that holder to `AnalyticsCore`. The reason is naming, not behaviour. `Analytics2` says nothing about its role, and it sits beside the public `Analytics` class that just forwards `init` and `track` to it.

I am keeping this mechanical rather than restructuring it. I won't pass the application or config into the callback, because that would widen a naming fix into a design change. The rest stays as is: the reset of `EventDispatcher.lastFlush`, the `scheduleFlush` call, and the 10000 ms retry delay. The rename also has to reach `EventDispatcher`, `EventTracker`, `EventPrefs`, `ActivityLifecycleListener`, `DeeplinkListener`, `EventFailureListener` and `Analytics`, and probably other files that still need a look. A build is the main check. A test should confirm that the success path still clears sent events and reschedules a flush, and that the failure path posts the delayed retry.